On the new-house report detail screen, tapping the eye icon to reveal a hidden phone number only works in the client section. In the other detail sections the revealed number lands in the wrong row of the client list, or the app crashes when that list is shorter. The screen also crashes in three cases: when a record has no client object and the user opens edit, when the rule object is missing, and when an attachment has an empty link in the image preview. The number should appear in the row that was tapped, and none of these records should crash the screen.

Right now `getPhone(position)` always writes `response.result.mobile` into `data.client_info.get(position).txt` and refreshes `clientListAdapter`. But the eye listener sits inside `ZdyDetailListAdapter`, and this activity uses that class for several lists: `clientListAdapter`, `bbListAdapter` and `zdyListAdapter`. A tap in the bb or custom list passes an index into that list. The callback then treats it as an index into `client_info`, so it updates an unrelated row or throws when the index is past the end. The number the user asked for never shows where they tapped.

The callback needs to know which adapter the tap came from. I could pass the adapter into `getPhone` as a second argument. I'll use a field instead, `phoneAdapter`, which the eye click sets to `ZdyDetailListAdapter.this` right before it calls `getPhone`, so the method keeps its current shape. Inside `getPhone` I copy the field into a final local before the request starts. Then a second tap in another list, made while the first request is still running, can't send the first response into the wrong adapter. The write goes through `adapter.getItem(position)`. I still need to check that `getItem` returns the typed row with a `txt` field and not `Object`. If it returns `Object`, that line won't compile without a cast.

The crashes are plain null handling. The edit click reads `data.client.uuid` unguarded, so I only put `cuuid` in the intent when `client` is non-null. The edit screen probably has to cope with that extra being absent, and that needs a look. The hidden-mobile flag becomes `data.rule != null && data.rule.is_hidden_mobile`, so a missing rule means the number is not hidden. The code around that assignment still reads `data.client.mobile` directly. That block is probably already guarded by a client check further up, but I should confirm it.

For the image preview, any entry whose `link` is null makes `lastIndexOf` throw, so I skip blank links with `TextUtils.isEmpty` before the extension check. Skipping entries shortens the list that goes to the viewer. I need to check that the start position sent with it is worked out against the filtered list, because if it is counted against `mDatas` a skipped entry would shift the image that opens first.

Tests should cover these cases. A reveal tap in each of the three lists changes only the tapped row of that list. Two quick taps in different lists each land in their own list. A record with a null `client` opens the edit screen without crashing, and so does one with a null `rule`. A link list with a blank entry opens the preview on the image that was tapped.